The shared helper class `gk` and its one- or two-letter methods (`n`, `a`, `t0`, `v0` and the rest) say nothing about what they do. Anyone reading the playlist, theme or adapter code has to open the class to learn what a call means. The class and its methods should have descriptive names, and behaviour should stay exactly as it is.

Today `AbsCustomPlaylist.getInfoString` builds a count string from `getSongs(context).size()` and the `R.string.songs` text. It passes that string and `super.getInfoString(context)` to `gk.n`. Judging by the class comment, `gk.n` joins the two into the info line. The name `n` tells a reader nothing, and the same is true for the other helpers in `gk`, which cover theme colours, tinting, playlists and library media. I am giving the class a meaningful name and giving each method a name that says what it does, such as `joinInfo` here. Adding wrappers would leave the cryptic names in place. A rename keeps every body's logic the same and only touches the names, their call sites and comments that mention them.

Because the rename is project-wide, every caller has to follow. That includes the adapters, fragments, activities and the playlist base here, plus the test comments that mention `gk.t0`. Any caller I miss fails to compile, so the build is the main check. Behaviour does not change, so the existing tests should pass unchanged. For this class, that means the info line still shows the song count and the base info.